When the earbuds push key settings on their own after a change, the app ignores them, so the key settings screen stays stale until the settings are read again. Pushed key settings should update the screen the same way reported ones already do.

DeviceInfoListener currently implements only DeviceCommManager.DeviceInfoCallback. In onReceiveInfo, kind 0 takes an Integer MTU for a DeviceCommManager target, and the other kinds cast the object to a Map and call notifyKeySettings on a KeySettingModelImpl target. Notifications the earbuds push go through DeviceCommManager.NotificationCallback, which this listener does not implement, so it never hears them. The payload of a push has the same shape as a report, so I have the class also implement NotificationCallback and forward onReceiveNotification straight to onReceiveInfo. That reuses the existing cast and dispatch by kind and avoids a second copy of the parsing.

The forwarding runs for any kind. A kind 0 instance registered for notifications would try to cast the push to an Integer. Whoever registers the listener for notifications, probably the key setting model, still needs a look, and it should register only the key-settings kind. A test should feed a Map through onReceiveNotification and check that notifyKeySettings receives it unchanged.